The movie data repository no longer builds against the current domain model and the generated GraphQL types. Many mapped fields have been renamed: movie details, play content and its next item, downloaded content, overlay recommendations and the confirm-provider flow. The play query's arguments have new names, and image URL parameters no longer accept null. Several mapping helpers the repository relies on also no longer resolve. Movie details, playback start and offline downloads all go through this code, so it needs to compile again, without changing what values reach each field.

The repository turns Apollo responses into domain objects. Right now it calls those objects with names they no longer have. Movie details pass releaseYear, actor, widgetId and descriptiveAudioStatus. PlayContent gets id, subtitle, imageLocation, heartbeat, closeCaptionUrl, epixId, epDeeplink and isRecommendationShown. OvxContent uses the licence spelling, source and heartbeat. The play query is still built with playQueryId, continuationContext, playBehavior and supportedFlowActions. The image helpers pass null as the first argument of Image16By9, Image4By3 and Image16By6. The mapping helpers it uses, such as toBehaviorEnum, toDomainImdbData, buildSkipIntro, buildStreams, toSeconds and secondsToMilliSeconds, do not resolve.

The fix is a rename at each call site, mapping each value to the field that now carries it. The values themselves stay the same. The current item's playlist id goes to playListId, its content id to id, videoTitle to shortName, the vtt location to textStreamVtt, and the custom stream info JSON to belsarioStreams. The next item's Google content id now goes into a field named googleContentId, which fits the existing comment that it differs from the current item's id. PlayContent has no isRecommendationShown field, so I drop it. The image constructors take a non-null first argument, so I pass an empty string where null went before. That is probably only a label or id slot, but I should confirm nothing downstream tells "" apart from null there.

For the missing helpers, I add them as top-level functions at the bottom of this file. They are mapping concerns between generated types and domain types, and this file already owns those. toBehaviorEnum uses a when with no else branch, so a new PlayBehaviour value breaks the build instead of quietly mapping to a default. The content type conversion now reads as an extension on the uppercased typename. Where toPlayContentType is declared, and whether it takes a receiver, still needs a look.

A few edge cases need care. playheadPosition arrives as some non-Long number, so I call toLong() before converting seconds to milliseconds. That conversion just multiplies by 1000 with no overflow check. toSeconds only recognises an Int, so a Long, a Double or a null showAt becomes the default Second. I note that on the function rather than widen it here. playBehaviour is probably nullable now, so the query gets the safe call inside Optional.present. I need to confirm the generated query accepts a present null. buildStreams maps one-to-one: a DASH stream with a scheme other than CBCS or CENC, or any unknown packaging system, becomes a default EpixStream and is not dropped. HLS streams keep the default licence URL and token. A null skipOpening yields a default SkipIntro, and an ImdbData without a rating maps to null.

Other places still need checking. Every other constructor call of PlayContent, OvxContent, PlayContentNextItem and OverlayRecommendations has to move to the new names. That includes the offline player arguments that build a PlayContent from a download item, and its argument list should be checked against the current class. Callers of getPlayFlowAction passing a behaviour also need a look.

Tests should pin down the field mapping of a sample play query response. In particular, the current item's playlist id and content id must land in playListId and id, and the next item's Google id in googleContentId. On buildStreams, they should check that output size and order match the input, and that DASH with an unsupported scheme gives a default stream. They should cover toSeconds for an Int against a Long, 90 seconds becoming 90000 milliseconds, a missing IMDb rating giving null, and a null skip opening giving a default SkipIntro. buildShowNotice should carry the playlist id into titleId and keep action order.